The view bindings for the result dialog call Utils.a, a helper whose name says nothing and which is not the standard Butter Knife API. Binding the minutes, calories, exercise and share text views should use Butter Knife's usual typed lookup, so the class is readable and matches the rest of the app.

ResultDialog_ViewBinding gets four TextViews (minTextView, caloriesTextView, exerciseTextView, shareTextView) through Utils.a, passing the source view, an id, a field description and TextView.class. skipImageView already uses Utils.findRequiredView, so this one class mixes the standard names with an unclear one. The other bindings in the project, ReportActivity's and the adapters' view holders, are moving to Utils.findRequiredViewAsType with the same argument order. That makes it the natural replacement here, rather than keeping a wrapper named a or falling back to findRequiredView with a cast. The ids, field messages and types stay as they are. Only the method name changes.

I still need to check that the imported Utils is butterknife.internal.Utils and that it really provides findRequiredViewAsType with this signature. I should also check whether this class's unbind override is still named oddly, as ReportActivity's was. A test should inflate the dialog and confirm that all five fields are non-null, and that a missing id still fails with the field message.